When the Google Drive folder listing in the sync-dir wizard fails, or creating a new Drive folder fails, the user is told nothing, and after a failed create the progress spinner keeps spinning. For premium users, Next should also stay disabled until the Drive listing has arrived. Failures should show a clear message and end the progress, so the wizard never looks stuck or silently empty.

At present, DriveGetFolders in DirectoryDriveAdapter catches IOException, prints the stack trace, and passes whatever it collected to updateUI without any notice. The folder-create task's onPostExecute only relists when the result is non-null. On a null result it does nothing, so onRetrieveFinish never fires and the progress bar stays visible. I plan to record a failure flag in doInBackground and show a toast in onPostExecute, still calling updateUI so the list ends its loading state. On the create path I will call onDirectoryChangeListener.onRetrieveFinish() and toast. UserRecoverableAuthIOException is a subclass of IOException, so I catch it first and start its consent intent instead of treating it as a failure. Catching it in doInBackground means the startActivity call runs off the main thread, and that still needs a look.

For tests in WizardTest, I make the fake drive fail "GET /drive/v3/files" once and check the listing toast text. Then I fail "POST /drive/v3/files" once, create a folder, wait for the create toast, and assert that the progressBar next to the list is GONE. A separate test records a premium purchase through BillingService, advances to the drive step, and asserts that Next is disabled until waitForDrive on "/" finishes and enabled afterwards. Whether that wait already holds in the premium code path probably needs checking in the wizard's step logic.